When the user's auth token has expired, requests sent through BriteraHttpClient still carry the old id token. This holds for GET, POST with a response body, and both body-only POSTs. The client does refresh the token before each request, but the request headers are already fixed by then, so the first request after expiry goes out with a stale token and probably fails authentication. Each request should send whatever id token is current once the refresh finishes. Callers should not have to retry, and should not see spurious auth errors after an idle period.

Each request method in BriteraHttpClient chains userSession.refreshAuthTokenIfNeeded() with andThen(httpClient.get(...)) or andThen(httpClient.post(...)). The argument to andThen is evaluated right away, in the method body. That means buildHeaders(), getUrlWithAppendedPath and getErrorHandlerForApiService all run when the Rx chain is assembled, not when it is subscribed or when the refresh completes. The existing comment on the GET path already says the headers are built before the refresh. Whatever token buildHeaders reads at that moment is the one sent, even if the refresh replaces it. I treat that as the cause of the stale-token requests.

The fix is to wrap each inner call in Single.defer or Completable.defer, matching the return type. The httpClient call, and buildHeaders with it, then runs only when andThen subscribes to the inner source, which happens after the refresh Completable completes. I prefer this to reading the token inside the httpClient layer, because that layer takes headers as a plain argument and shouldn't know about the session. I also prefer it to building the headers in a flatMap off the refresh result, because the refresh is a Completable and defer keeps the existing andThen shape. One side effect is that a resubscription or retry now rebuilds the headers each time, which is the desired behavior. URL and error-handler construction also move to subscribe time; that should be harmless. The GET comment needs rewording to describe the deferred behavior. All four methods need the change. I should check any other methods in this file, or other callers, that use the same andThen pattern.

A test should stub refreshAuthTokenIfNeeded so that it changes the session's id token when it completes. It should then assert that the headers passed to httpClient.get/post contain the new token. A second check is that httpClient is not called at all before subscription.